The counter menu grid's tests only cover the grid as it first opens. Nothing checks the category list beside it. Every category row should be reachable and pressable: "All categories", Coffee, Sets and Bakery. Pressing a category should fill the grid with that category's menus in their cells. A menu moved to another cell inside a category and saved should still be in that cell when the screen opens again and the same category is chosen. Without this check, a category that cannot be pressed, or a move that is lost, can slip through unnoticed.

The existing test logs in, opens the menu placement screen, selects a menu in the grid, moves it to cell 5, saves and reopens. It then checks the grid's cells by name. It never touches the category list, so the grid's behaviour when a category is chosen is untested. That includes whether a move made inside a category persists. The class comment describes only the default grid, and it should gain a sentence about categories.

I want a second test that logs in as the QSR owner and opens the screen. It first presses each category in turn: the "All categories" entry, whose label I take from the printer_setting_all_categories string resource rather than hard-coding it, then Coffee, then Sets. After Sets, cell 0 should read the breakfast menu as the grid's name helper returns it, and cell 1 should be empty. Then it presses Bakery. There the first cells should hold the croissant and cookies, and the third should be vacant. From there it selects cell 0 and waits until that cell's move description is shown. It moves the menu to cell 5, presses complete and waits for the activity to finish. Finally it reopens the screen, presses Bakery again, and expects cell 0 empty, cookies in cell 1 and the croissant in cell 5.

To press a category, I need a small helper. It looks up the ListView inside the category fragment and walks its rows through Screens.row. It matches the row whose texts equal the name followed by a newline, so a name that is only a prefix of another does not match. Calling performItemClick directly would pass even if the row were hidden or cut off. So before clicking, the helper asserts that the row's global visible rect has the row's full height. That catches a category list that does not fit or cannot be scrolled to. The click goes through TestEnv.pressable(row), followed by an idle so the grid can refresh. If no row matches, it fails with the list's texts, which makes a missing category easy to diagnose.

The edge cases the test pins are these. Vacant cells must read as empty rather than showing a stale name from the previous category. Switching categories several times must redraw the grid each time. A move inside a non-default category must be saved under that category and restored after reopening.

This needs only new imports in the test: Rect, ListView and Screens. No production code changes. The waits reuse TestEnv.idleUntil with the same style of timeouts as the existing test.